The boarding pass screen crashes in several situations that should just degrade quietly. This happens when the booking for a pass is not in the local booking list, when the estimated or scheduled departure date cannot be parsed, and when there is no check-in boarding pass object while reselecting a pass for a flight. The expected behaviour is that the screen still shows the pass. FQTV details from the booking should be skipped when that data is missing, and force-generation should not be triggered by unknown dates. Separately, the stream read when caching a boarding pass image is never closed, and it should be.

In the pass-building code, `getThisBookingFromLocalList(bookingRef)` can return nothing. The code then goes straight on to `bookingInfo.getAirReservations().getPassengers()` and later `bookingInfo.getAirReservations().getSSRs()` for the FQTV lookup. A booking that isn't cached locally therefore throws before the pass renders. The fix is for `bookingInfo` to fall back to an empty `ArrayList<ExtendedPassenger>` for `pTemp`, so the name-matching loop simply finds no one. `fqtv` from `Functions.getFQTVNumber` falls back to null in the same case. The comments describe a source order for FQTV: the pass's own number first, then the booking's SSRs, then the flight fields. A null at the SSR step should let the other sources still apply, but I need to check that the code after it handles a null `fqtv` the way it handles "no value". I'm choosing a guard here rather than an early return, so the rest of the pass still gets populated.

Next is the departure comparison. `Functions.getDate` probably returns null when a string doesn't match "yyyy-MM-dd'T'HH:mm:ss.SSS", and `depEstimated.compareTo(depSchaduled)` would then throw. If either date is null I will treat the case as equal and set `bp_forceGenerate` to false. Without two real dates, there's no evidence the flight moved, so regenerating would be guesswork.

In the reselect path, `checkinBoardingPass.getBoardingPassList()` is called without a check, even though the existing `if(bp!=null)` block already handles a missing list. Giving `bp` a null value when `checkinBoardingPass` is null reuses that existing branch, so I don't need a new one.

For the image cache, after `getBytesFromStream(is)` and `updateBoardingPass`, I'll close `is` when it is non-null, catching `IOException` before `is=null`. If `getBytesFromStream` already closes the stream, a second close is harmless. Tests should cover three things. First, a pass whose booking ref is missing locally should render with the pass's own FQTV. Second, unparseable dates should give `bp_forceGenerate` false. Third, a null check-in boarding pass should no longer throw during reselection.